The settings sheet code is hard to follow because its two central types are misnamed. The config type that is loaded, drafted and saved is called a "back" config. It actually holds the whole desktop setup: hidden icons and packages, gesture actions, targets, labels and toggles, plus the back-gesture style, colours and thresholds. The type that picks which sheet screen is open is named as if it were an app-list filter, though it also covers the editor, style, colour and threshold screens. I want names that match what these types hold, with no change in behaviour, so later work on the sheet is less error-prone.

Right now the view model keeps `savedConfig` and `draftConfig` as `BackConfig` values and tracks the open screen as an `AppFilterMode`. `BackConfig` carries `hideIcons`, `hiddenPackages`, `gestureActions`, `gestureTargets`, `gestureTargetLabels`, `gestureToggles`, `backGestureStyle`, the two colours, `cyreBexDistanceDp` and `cyreBexDelayMs`. Only some of that concerns the back gesture. `AppFilterMode` has HIDDEN, EDITOR, BACK_STYLES, BACK_BACKGROUND, BACK_ARROW, BACK_DISTANCE, BACK_DELAY, APPS, ACTIVITY_APPS, ACTIVITIES and SHORTCUTS. Most of those are sheet sections, not filters. Code such as `onBack` and `submit` reads badly because of this: a check like "mode is EDITOR" on a filter type makes no sense.

I will rename the config to `DesktopConfig` and the screen enum to `PanelSection`. The other option the code hints at is splitting the enum into a list-filter part and a sheet-section part, since `LIST_SCREENS` already groups the five list screens. That would touch behaviour, though. `drawListScreen` and the sheet title switch both key on ordinals, and the comments say reordering constants changes which branch draws which screen and which title shows. A plain rename leaves every constant and its order untouched, so those switches still line up. Splitting can come later if it is still wanted.

Inside this class the work is mechanical. I retype `COLOR_KEYS`, `THRESHOLD_KEYS` and `LIST_SCREENS`. I update the constructor's `load` call and the getters, and retype the parameters of `showScreen`, `openScreenAsync`, `openColorEditor`, `openThresholdEditor`, `submit`, the draw methods, `drawPreview`, `thresholdLabel`, `saveConfig` and the static `withColor`. The two places that build a config by hand, the HIDDEN branch of `submit` and `withColor`, keep the same eleven-argument order. Only the type name changes there. I also fix the ordinal comment in `drawListScreen` so it names the new enum.

Callers must follow. `HiddenItemUpdater` stores the mode and compares it against HIDDEN and ACTIVITY_APPS. `DesktopSheetLambda` reads `getScreen()` and tests EDITOR and HIDDEN. `DesktopSettingsContent` reads `getSavedConfig()` for labels and the preview. While I am in those files I will also align field reads that don't match the config's real fields. The settings content reads `customLabels` where the view model uses `gestureTargetLabels`, and the updater reads the entry's activity name. Its `holdThreshold` read next to `thresholdLabel` still needs a look against the config's actual delay field. Other users of either type probably exist and need a project-wide search.

Edge cases are few but real. The key sets are raw `Set`s checked with `contains`, so they only work if every caller passes the renamed enum. A leftover use of the old type would fail to compile rather than misbehave quietly, which is good. I should check whether anything persists or reflects on the enum or config class name, such as saved state, intent extras or the storage inside `load` and `saveConfig`. If it does, a rename could orphan stored data. Probably the config is stored field by field, but I will confirm that.

Tests should pin behaviour, not names. `onBack` should close the sheet on HIDDEN, EDITOR, BACK_STYLES and colour screens, and return to EDITOR otherwise, including for a null screen. `submit` should accept digit input on threshold screens and write only the draft. The HIDDEN submit should lay the hidden set over the saved config, not the draft. `withColor` should turn style 0 into 1 and change only the colour for the given screen. The ordinal-driven titles and list branches should still map each section to the same title and body.